WorkActivity reports a finished offline-data upload by returning the bare literal 1001 as its result code. OffineBridge must compare against the same value to switch back online. Nothing ties the two sites together, so a change on one side silently stops the online switch. Both sides should share one named value.

WorkActivity calls setResult(1001, data) and then finish() in two places. One is the success branch of its handler, after XRNetwork.isOfflineUser is set and the "数据更新成功!" toast is shown. The other is the dialog's positive-button listener. In OffineBridge.onActivityResult, for REQUEST_UPLOAD_DATA, the code checks resultCode == 1001 before it calls changeToOnline(). The value only works because the same number is typed in each file. I want one shared constant, XRNetwork.UPLOAD_DATA_RESULT_CODE, holding 1001, used on both sides. XRNetwork is already the shared class, and it is also getting SHOW_DB_DOWNLOAD_PROGRESS and CHANGE_TO_OFFLINE for OffineBridge's message codes 44 and 45.

Behaviour must not change. The constant has to keep the value 1001, and every path in WorkActivity that ends in finish() after a successful upload needs to use it. I still need to check whether other callers rely on 1001 directly. A test should confirm that finishing WorkActivity through either path still makes OffineBridge call changeToOnline().